In CutScreenManage.addEnter, the cut-screen overlay is added with layout params written as bare -2 values. A reader has to know that -2 means "wrap content". The size should be stated by name so the code explains itself. The on-screen behaviour should stay exactly as it is.

Right now addEnter inflates R.layout.layout_cut_screen and attaches it with act.addContentView, using a ViewGroup.MarginLayoutParams built from -2 and -2. Those are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes itself to its content. A TranslateAnimation with equal start and end points then pins the drawing at 90% across and 85% down the parent. The magic numbers don't change behaviour, but they hide intent. This is the same cleanup going through other classes, where bare -1, 8 and orientation integers become named constants.

I'll swap both -2 arguments for WRAP_CONTENT. The compiled value is the same, so layout and the animation offsets stay as they are, and no new import is needed because ViewGroup is already in use. A behavioural test adds little here. At most it would check that the added view's layout params report WRAP_CONTENT for both width and height.